The ended-reward-task test in the points tests opens its screen by building an ARouter route inline and idling the screen itself. This duplicates route-opening boilerplate that other tests probably share. The test should open the screen the same common way as the other points tests, with the same behaviour.

Today showsTheEndedTaskAndOpensAnOrder calls ARouter.getInstance().build("/home/SelriRioDetailActivity").withInt("taskId", 802).navigation with RuntimeEnvironment.getApplication(), then calls screen.idle() by hand before awaiting the order number text. This navigation-plus-idle pattern belongs in PointsTestSupport, which already holds await. I am replacing the inline call with PointsTestSupport.open(screen, route, "taskId", 802). That keeps the route path and the int extra visible at the call site instead of hiding them in a test-specific helper. The ARouter and RuntimeEnvironment imports are then unused, so they go.

I still need to confirm that open builds the route with an int extra, navigates with the application context and idles the screen. If it does not do all three, the later await on "B2B202612020001" could start before the activity is up. The test's assertions stay as they are. They still check that the ended task's order is listed and can be opened.